Creating or editing a tour record should show the cover image: the preview right after a cover is picked, and the existing cover when an entry is opened for editing. The screen's cover loading does not fit the image-loading library API the project now uses.

This activity loads the cover in two places. One is onActivityResult for request codes 256 and 512, which also sets coverUpdated. The other is in the edit setup, and runs when baseInfo.getCoverurl() is not empty. Both chain load(...).asBitmap().into(coverImage). That is the older Glide ordering. With the current API, asBitmap() belongs to the request manager and has to come before load(), so this chain probably no longer compiles. The other activities also need a look.

I'll reorder both calls to asBitmap().load(...).into(coverImage). I'm keeping the bitmap decode instead of dropping asBitmap and loading a plain drawable, because the share-to-blog screen uses the same asBitmap().load().into() form. I should still confirm that GlideHelper.with returns a Glide 4 RequestManager. The guards stay unchanged: the empty-url check, and the fact that other OK results still replace coverPath without refreshing the preview. A test should check that a cover picked via 256 or 512 appears and sets coverUpdated, and that edit mode shows the stored cover URL.